When copying a picked image into the target folder fails partway with an I/O error, the source input stream is never closed and a broken or empty file is left in the folder. A failed save should release the stream and leave no partial file behind.

Right now SaveImageJob opens the picked file with openInputStream into a local f, copies it through a FileOutputStream on the descriptor of the newly created document, and only calls f.close() after the copy succeeds. Any IOException thrown during the copy skips that close, so the stream leaks. The catch block also only prints the stack trace, so the file that createFile already made under targetDir stays there, empty or truncated, and will probably show up as a corrupt image after the reload that comes next.

I'll wrap the input stream in use {} so it closes on every path. That matches how the descriptor and output stream are already handled, and it's simpler than a finally block. In the catch I'll call dstFile.delete() to drop the partial document. The reload after the block keeps running as before. A test should make the copy throw and then check that the stream is closed and no file named fileFullName is left in the target directory.